In the complication configuration screen, the listener class named for the left drop down actually opens the bottom complication list and highlights the bottom choice. Its own doc comment admits the name says left but it does the bottom. Other listener names are similarly misleading, and leftover null-check calls clutter the code. The wanted outcome: each drop down's listener is named for the list it opens and behaves accordingly, so the wiring reads correctly and is hard to mix up.

Right now ComplicationLeftDropDownListener dismisses the left and right drop downs, shows bottomDropDown, and points the shared SelectableTextAdapter at activity.bottomPosition before calling notifyDataSetChanged. The activity wires it to bottomInputLayout's end icon, so the behaviour is correct but the name is wrong. Meanwhile the left end icon uses a separately named ComplicationDropDownListener, and the left item listener is called ComplicationTopItemListener. The cause is naming drift, not logic.

I'd rather fix the names than add comments explaining them. I move the current bottom-opening body into a new bottom listener and attach that to bottomInputLayout. Then I turn ComplicationLeftDropDownListener into what its name says: show leftDropDown, dismiss right and bottom, and set adapter.selectedPosition to activity.leftPosition. The left end icon uses it instead of ComplicationDropDownListener, and ComplicationTopItemListener becomes ComplicationLeftItemListener. Since all three lists share one adapter, the highlight has to be reset for whichever list opens, and I note that in a doc comment on the activity field. The Intrinsics null checks go too. The fields are final and set in the constructor, and the activity always passes non-null values. I also swap the unclear androidx.activity.l_2 task in ShowAdClickListener for a named SelectionRefreshTask. Whether ComplicationDropDownListener is still used anywhere else needs a look before it's deleted.

A test should open each end icon and check two things. Only that list is showing, and the adapter's selectedPosition matches that list's stored position (left for left, bottom for bottom), with no cross-over between them.